On Android 10 and newer, choosing a video for the editing tools on the create tab often does not work. After the user picks a clip from the gallery or records one, the speed, splice, beauty and effects screens cannot open or read the file. The gallery hands back a reference the editors cannot use directly on these devices. Every tool should receive a video it can read, whatever the Android version, so editing works for everyone.

In ComFragment each of the four video tools builds its own PictureSelector chain. Each chain calls openGallery(PictureMimeType.ofVideo()), uses the Glide engine, allows the camera, uses a three-column grid and single selection, and turns video preview off. None of the chains ask the picker to make the chosen media usable under Android Q's scoped storage. On those devices the picked LocalMedia probably carries a content URI rather than a plain file path. The Lansong editing activities expect a readable file, so they fail.

The library already offers a switch for this. isAndroidQTransform(true) has the picker copy the selected video into storage the app can read on Q and newer. I am adding it to all four builders rather than copying or resolving URIs myself in onActivityResult, because the library already handles its own sandbox path. The four chains are near copies, and pulling them into one helper would be tidier. But I am keeping this change to the flag so each call site stays easy to compare. The result handling that passes the path to each Lansong activity still needs a look, to confirm it reads the transformed path on Q and falls back to the normal path on older versions.

A Robolectric test should grant storage permission and place a small mp4 in app storage. It should then tap each of image_kuaimanfang, image_pinjie, tv_meiyan and tv_texiao, and check that the picker opens with the transform enabled. Finally it should feed back a picked video and assert that the matching editing screen starts with it. A separate case should refuse permission and check the toast text. The tap helper has to reset DoubleUtils' click guard between taps, because the picker ignores a second opening within 800 ms of the last.